When a user logs out, the login screen comes up with an empty account field, so they have to type their phone number again to log back in. Logging out should still end the session and drop the stored token, but the account should stay filled in.

Right now saveLoginInfo with a null user clears the whole "token" preferences file and then calls SettingUtil.loadSettings to reset the in-memory state. That clear also wipes the "account" entry, and the login screen probably fills its account field from that entry, which is why the field comes up empty after a logout. I could remove the session keys one at a time, but I don't know every key SettingUtil writes, so I'd risk leaving some behind. It is simpler to keep the clear, read the account first, and put it back in the same edit. If no account was ever stored, I put back null, which should just leave no entry. I'll also update the javadoc to say the account is kept.

While I'm in this class I'll drop the unused static selectedCarId. Whatever used it needs a look first. The settings test should check that after logging out, the stored token is empty, YouwoApplication.token is null or empty, and a fresh LoginActivity shows the owner's phone number in et_carnum_login.